Across the audio player activities, the field that caches the app label's resource id has a misleading name. In this activity it is called themeColor; others call it accentColor or defaultColor. It is never a color. It holds the id used to fill in the "listening to" share text. The name should say what the field holds, and it should be the same in every audio activity, so readers stop mistaking it for theming code.

In this activity the int field themeColor starts at -1. Once the recycler view's layout manager is set, it is filled from AppLabels.getLabelResId(this) if it still holds -1. Two share paths then pass it to AppLabels.getLabel to build the fallback R.string.listening_to text when the track info is empty. Nothing treats it as a color. The comment above the check even calls it "the theme color". The name is simply wrong, and sibling classes repeat the mistake under other names.

I'll rename the field to appLabelId and update its three uses: the lazy initialization and both share fallbacks. That way every audio activity uses one name. The -1 sentinel and the rest of the logic stay as they are. The comment above the check still says "theme color", so I should reword it too. The field is package-private, so I need to check that nothing else in the package reads it by the old name. No behaviour should change. A test, if any, only needs to confirm that the share intent's fallback text still contains the app label.